The `SharedState` class no longer builds against the real `androidx.lifecycle` library. Several of its lifecycle imports do not resolve, and it calls members that the library does not expose under those names. I want it to compile against the actual AndroidX types: ViewModel, LifecycleOwner, LifecycleRegistry, Lifecycle.Event and the requery factory. Model reuse, replacement and lifecycle dispatch should behave as before, because other screens get their view models through this class.

Right now `SharedState` imports `androidx.lifecycle.r0_2`, `u0_2`, `u_2` and `w`, and `observe` takes an `androidx.lifecycle.n_2`. These names are unclear and probably do not match anything in the library. `createViewModel` reuses a stored model by calling `a` on the factory when it is a `u0_2`, and it calls `e()` on any model it replaces. Neighbouring files are moving to `ViewModel` and friends. Renaming every use in this file would mean a lot of churn, so I will alias the real types under the existing short names: `ViewModel as r0_2`, `ViewModelProvider.OnRequeryFactory as u0_2`, `LifecycleOwner as u_2` and `LifecycleRegistry as w`. The bodies then stay mostly as they are.

A few call sites still have to change. The requery hook becomes `onRequery`. Clearing the replaced model moves from `oldViewModel.e()` to `v0_2.e(it)`, and I still need to confirm that this helper really clears the model. `observe` takes `Lifecycle.Event`. `postAtFrontOfQueue` needs a non-null runnable, and `extras` has just been assigned a fresh `q0_2`, so a non-null cast is sound there. The earlier `(extras as q0_2?)?.run()` stays nullable, because nothing may be pending on the first call.

Tests should check three things. A stored instance of the right class is returned and triggers `onRequery`. A stored model of the wrong class is replaced and cleared. Each call to `observe` runs the previous pending dispatch before it posts the new one.